The international hotel list breaks when the screen turns. The system recreates the screen, but the list only gets its city, room and date settings through its factory method. A fresh copy therefore has nothing to search with and can fail. I want the list to survive a rotation and search again with the same city, rooms and dates. I also want a test that proves it.

InternationalHotelListFragment gets its search parameters from newInstance, which writes fields such as mCityId, mCityName, mRoomCount, mRoomInfo and mDateFilter straight onto the instance. When MainPageActivity is turned, the system rebuilds the fragment with its no-arg constructor. Those fields come back null or zero, so onCreateView probably goes wrong on the null date filter. The fix is for newInstance to also put the values into the arguments bundle. The check-in and check-out PersianDates go in as serializables. onCreateView then reads them back when mDateFilter is null and builds a new DateFilter from mContext. I prefer this to saving instance state, because the class comment already says newInstance is the only way in, and arguments survive recreation for free.

There is an edge case. The recreated main page puts its HomePageFragment on top of the restored list. The list's onSuccess and onFailed callbacks can then arrive after its view is gone, so they should also return early when getView() is null. The test adds the list and waits for one /international/search_city request. It turns the activity, then waits for a second request, which proves the restored list searched again. Last, it checks that the top fragment is HomePageFragment, so no crash happened.